The NativeLoader test suite includes a test that races two threads calling init and waits up to 20 seconds for one of them to hit the re-initialization error. It is slow, nondeterministic and touches the loader's delegate field directly. It should be dropped so the suite stays fast and reliable.

Today racingInitThrows starts two threads. Each one repeatedly clears NativeLoader.delegate while holding the class lock, then calls NativeLoader.init with a fresh D. It keeps looping until some thread catches an IllegalStateException or until a 20-second deadline passes. The test then asserts that the caught message is "Cannot re-initialize NativeLoader.". Whether it passes depends on thread scheduling. In the bad case it blocks for the full deadline. It also depends on writing the delegate field from outside the class, which couples the test to internals.

The sequential test already covers the behaviour I care about. It checks that loadLibrary throws before init, that a repeated init call does not throw, and that the first delegate receives loads. So I am deleting the racing test together with its @Volatile seen field and the kotlin.concurrent.thread import, which nothing else uses. I am not trying to build a deterministic race harness. The remaining tests should still pin down init ordering and delegation.